The parental control screens emphasise some text by copying a theme text style with only the font weight changed. Today that weight comes from a project-local TextFont helper and not from Compose's own FontWeight. That leaves these screens tied to a private wrapper that the rest of the text styling is moving away from. The title in the text block and the headline should keep looking exactly as they do now: bold, with every other style field untouched. The weight should come from the standard Compose font weight type.

In ParentalControlScreens, two composables build a bold style by calling TextInteraction.copy on a theme style. One starts from bodyLarge with mask 16777211, which keeps everything except the font weight. The other starts from headlineSmall with a colour from R.color.update_text_color and mask 16777210, which overrides both colour and weight. Both pass TextFont.bold in the weight slot and touch TextFont.Companion first. The import of unnamed.TextFont exists only for these two uses. Nearby files are moving the same pattern to androidx.compose.ui.text.font.FontWeight: the login title, the modal menu labels and the settings column title. Keeping TextFont here would leave this file as an outlier.

The smallest faithful fix is to replace the import with FontWeight and use FontWeight.Companion.getBold() at both call sites. I keep the Companion getClass() touch in the same position. I also leave the masks and every other copy argument alone, so the set of overridden fields does not change. I considered defining a local constant for bold, but calling the companion getter directly matches how the sibling files do it. That keeps the code uniform. The copy signature's weight parameter probably needs to accept FontWeight. That depends on TextInteraction, which still needs a look.

Edge cases come down to the masks. A wrong mask would silently drop the headline colour or overwrite other fields, so I don't touch them. Other users of TextFont, such as TextFont.regular and TextFont.EMPHASIZED and the mapper that still builds new TextFont values, still need checking for type compatibility. A test should render both texts and assert that the weight is FontWeight.Bold. It should also check that the headline keeps the update_text_color colour and that the other fields still equal those of bodyLarge and headlineSmall.